The widget and adapter code that rotates pictures from storage compares EXIF orientation against bare numbers such as 6, 3 and 8, and uses a bare 0 as the starting value. This is hard to read and easy to get wrong. The checks should use the named ExifInterface orientation constants, with the rotation each picture gets staying the same.

In Widget4x3, the storage-picture branch starts `orientation` at 0. It then compares the value with 6, 3 and 8 to choose a 90, 180 or 270 degree `postRotate` on the matrix before `Bitmap.createBitmap`. The same magic numbers appear in `ImageCellAdapter`, `WidgetAction`, `MyListAdapter`, `PictureActionSettingActivity`, `WidgetRecent` and `Widget3x4`, and some of those pass a bare 1 as the `getAttributeInt` default.

I'm replacing the numbers with `ORIENTATION_ROTATE_90`, `_180` and `_270`, and with `ORIENTATION_NORMAL` where 1 was meant. In Widget4x3 the initial 0 is `ORIENTATION_UNDEFINED`, and I keep that rather than switching to `NORMAL`. Both fall through to an identity matrix, so nothing changes, and keeping the value avoids a quiet semantic edit. Mirrored orientations still get no rotation, as before.

A test should check that each orientation value, including an undefined or unreadable EXIF, still produces the same rotation. Other files may still hold bare values and probably need a look.